When a story other than the first in the list is opened from the stories bar, the pager lands on the right story but it never starts playing. Every story opened this way should start on its own, not only the first one.

Right now onCreate adds the page change listener first and then calls setCurrentItem(findSelected(), false). When the selected index differs from the pager's current item, ViewPager calls onPageSelected at once, before any page fragment exists. So showPage runs too early. It probably sets current or reaches for a page that isn't there yet. Either way, the onPostResume fallback only posts showPage when current < 0, so the selected story never starts. For index 0 no selection event fires, which is why the first story works.

I considered making showPage tolerate a missing page, but moving the setCurrentItem call ahead of addOnPageChangeListener is smaller and leaves onPostResume as the one place that starts the first page. Later swipes still reach the listener. I'll update the onPostResume comment to say the selected page, not the first, starts there. A test should open a followed user's story that isn't first in the bar and check that its page starts.